The OTA-related screens (the JieLi OTA screen, the standard OTA screen, the device info screen and the hint dialogs) each start watching the shared current-device field and never stop. Every screen that has closed stays referenced and can still react when the device is cleared later, for example by calling finish or touching an OTA manager that has already been released. Separately, if the JieLi OTA screen closes at once because there is no current device, closing it can crash. Closed screens should stop reacting to device changes, and closing the JieLi OTA screen should never crash.

In JieLiOtaActivity, initUI passes an anonymous Observable.OnPropertyChangedCallback to BleHelper's currentDevice. When the device becomes null, that callback calls jieLiOtaManager.onBtDeviceConnection(null, STATE_DISCONNECTED) and then finish. Nothing keeps a reference to the callback, so onDestroy has no way to remove it. The shared field therefore holds every destroyed instance, and a later disconnect still reaches a manager that onDestroy has already released. There is also a second problem in onDestroy. It calls unregisterBluetoothCallback and release on the lateinit jieLiOtaManager without any check. When the screen finishes early for lack of a current device, the manager is probably never assigned, so that access would throw. The other activities register the same kind of anonymous callback and have the same leak.

The simplest fix is to hold the callback in a private deviceCallback property, add that same instance in initUI, and remove it in onDestroy. Removal needs the identical instance. Moving registration into onStart and onStop is another option, but it would stop the screen from closing while it sits in the background, and that is not what I want. In onDestroy I put the manager teardown behind this::jieLiOtaManager.isInitialized and keep its existing order: unregister first, then release. I do the callback removal outside that check, so it always runs. Removing a callback that was never added is probably a no-op, but I still need to confirm that for the field type BleHelper uses.

OtaHintActivity, HintActivity and DeviceInfoActivity get the same field and an onDestroy that removes it. OtaActivity needs more care. Its success path calls setCurrentConnectedDevice(null) before the screen closes, and onDestroy currently reads currentConnectedDevice, which is probably null by that point. I will promote its local device variable to a property and clean up that instead. For tests: open and close each screen several times, then clear the device, and check that no destroyed activity receives the callback. Also check that launching the JieLi screen with no current device closes it without a crash.